Several Java model classes, including Station, do their null checks and field equality through a helper class called s_2 in package fz. Its single-letter methods g and b say nothing about what they do, so a reader has to look them up to read a constructor or an equals method. I want these classes to use the Kotlin standard library's own intrinsics for parameter null checks and null-tolerant equality. Behaviour must not change: the same parameters are checked with the same names, and equals compares the same fields in the same order.

Today the Station constructor calls s_2.g on id and locationName with the parameter name as a string. That looks like a parameter null check. Station.equals then goes field by field, calling s_2.b for id, locationName, the address strings, description, avatar, publicTransportTypes and publicTransportScheduleUrl. It uses Double.compare for lat and lng and a plain comparison for visibleOnMap. The only problem is readability: fz.s_2 is an unclear name, and so are g and b. From how they are used, they probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could write a small project utility with descriptive names, or use java.util.Objects.requireNonNull and Objects.equals. Intrinsics is the better fit. Objects.equals gives the same null-tolerant result as areEqual, but requireNonNull throws its NullPointerException with a different message from checkNotNullParameter. Intrinsics keeps the checks in the form Kotlin callers and the Kotlin API models, such as ApiAvatar, already expect. A new utility would only add another layer to read past. The same swap is going into PointOfInterest, Price, NotificationTexts and other classes, so the pattern stays uniform.

The edge case I must not disturb is null handling. In equals, areEqual has to treat two nulls as equal, because most fields, like streetName and avatar, are nullable. Only id and locationName get null checks. I am not adding checks for the other parameters and not reordering any comparison. The Double.compare lines and their comment about NaN and -0.0 stay as they are. Once every file has moved over, I need to check whether anything still imports fz.s_2. If nothing does, the helper can probably go, but that needs a project-wide search. The module also has to have the Kotlin stdlib on its classpath. It probably does, given the Kotlin models it already uses, but I will confirm.

A test should construct Station with a null id, and then separately with a null locationName. It should expect an exception that carries the parameter name. It should check that two Stations with equal fields, including null optional fields, compare equal. It should check that changing any single field, including publicTransportTypes and avatar, makes them unequal. It should also pin the NaN and -0.0 behaviour for lat and lng, so that part of equals is covered too.